The reminder helpers that build a briefcase and a reminder-info entry take the session as a plain first argument. This makes the schedule-modification and reminder epics read unevenly. I want these helpers called directly on the session, the same way everywhere they are used. Nothing the user sees should change: the same briefcases get dispatched and the same alarms get updated.

Today, both the set-reminder path and the hide path in SchedulesModificationEpics call createReminderBriefcase(action.session, eventId, …) inside doOnNext. They dispatch the result through Briefcases.actionCreator.add. Then, inside flatMap, they wrap createReminderInfo(action.session, appId, eventId, …) in a list for remindersActions.updateAlarms. RemindersEpics makes the same calls with its own session values. Its pipeline also chains operators whose names are unclear (e, o, a, m_2, d_2), and I am spelling those out there as filter, switchMap, debounce, Observable.just and ActionTypeFilter. I am turning both helpers into extension functions on the session type and not adding member methods. The session is probably a model class I would rather not grow, and an extension keeps the logic where it already lives.

The helper definitions and every caller have to move together, so I still need to search the project for any other call sites. Behaviour must stay identical. The briefcase still gets dispatched before the alarm update is emitted, and the hide path still passes Reminder.HIDDEN. A test should check that each path dispatches the same briefcase and passes the same reminder info to updateAlarms as before.